The category row mapper test only feeds 0, 1 and NULL into the flag columns. That leaves open whether any other number is read as true. The test should fix the rule that only a value equal to one counts as true and other numbers such as 2 read as false, so the rule cannot drift unnoticed.

Today anthroCategoryRowMapperMapsFlagsAsTrueFalseOrNull in CategoryRowMappersTest inserts 1, 0, NULL and 1 into INCLUDE_IN_SEARCH, FREDHOPPER_RESULT, IS_FEATURE and INCLUDE_IN_MOBILE. It checks true, false, null and true. With only those inputs, a mapper that treats any non-zero number as true passes just as well as one that wants exactly one. The flag rule is meant to be equality with one, so that case is unpinned. I don't want a new test method for this. I can reuse the row I already have by setting INCLUDE_IN_MOBILE to 2 and asserting false.

INCLUDE_IN_SEARCH keeps 1, so the true case stays covered. The false and null cases stay covered too, and all four behaviours still show in one row. I'll add a short comment saying 2 is read as false like 0, so nobody "fixes" the value back. The AnthroCategoryRowMapper itself probably already compares against one, but that still needs a look. If it turns out not to, this test will flag it.